When a filter made of several side-by-side conditions is combined with OR or negated, the Odoo domain we send is wrong. The OR or NOT applies only to the first condition, so queries return the wrong rows. Separately, a query's own LIMIT is ignored when no page limit is given. Both need to give correct results and be covered by tests.

In SearchFilter, or() puts "|" before the terms of both filters, and not() puts "!" before this filter's terms. Both use plain addAll. Odoo reads the domain in prefix form, and terms sitting side by side are only implicitly ANDed. So "| name=a color>2 city=x" takes "|" over the first two terms, and "! name=a color>2" negates only name=a. My fix is to add each filter as a single operand. I count its operands: a term adds one, "&" or "|" merges two into one, and "!" leaves the count as it is. I then prepend count-1 "&" markers before the terms. A single term or an already-joined expression gets none, and an empty filter gets none. I prefer this to always emitting explicit "&" in add(), because plain top-level filters then serialize as they do today.

In SearchQuery, the query's LIMIT replaces drvLimit only when odooLimit < drvLimit. With drvLimit at -1 that is never true, so LIMIT 2 is dropped. The condition has to accept drvLimit == -1 too.

One test should pin down the exact token sequence for both or() and not() on a two-term filter. Another should check that the limit flag reads limit=2 when the paging limits are -1.